The world pager page holder still refers to its RecyclerView base class and its root view by names that the standard androidx RecyclerView library does not define, so it does not build against that library. It should build against the public RecyclerView API and keep working as now: it shows the registered world view and clears it on unbind.

Right now WorldHolder extends RecyclerView.d0 and reaches its root view through a field called k. It uses k in three places. It takes the context from it when it creates a transparent DeferredLayer for a worldId that has no registered view. It casts it to a ViewGroup to add the world view after detaching that view from any old parent. In unbind it clears all of its children. Those names are unclear and do not match the public androidx API. The nearby WorldPager is already moving to the real androidx names, including RecyclerView.Adapter, getItemCount and onCreateViewHolder. So this holder has to extend RecyclerView.ViewHolder and use itemView.

I could keep a separate field of my own for the root view. But ViewHolder already stores the view it is constructed with in itemView, and a second field could drift from it. I still need to check that the holder's constructor passes the inflated view to super and that onCreateViewHolder builds it that way. I'll keep the null check in unbind as it is. A test should pin down three things. bindTo places the world view inside itemView. A null worldId adds nothing. unbind leaves itemView with no children.